When the server returns an error on the forgot-password screen, the app crashes instead of telling the user. This happens both when asking for a reset code and when saving the new password. Either failure should show the server's error message, and the progress dialog should close so the user can try again.

Both Retrofit callbacks in ForgotPassword take response.body() and call getStatus() on it right away. On an HTTP error status the body is null, so the code-request callback and the password-update callback both throw a NullPointerException instead of showing a toast. I will guard each with a null check. When the body is missing, the toast falls back to response.message(), which is the HTTP reason phrase, and the password-update error branch still cancels progressBar. The update's onFailure only logs t.getMessage(), which can be null, and leaves the dialog open. I will log it through String.valueOf, cancel the dialog there as well, and show the internet alert. In the raw-body parsing path, an IOException is now rethrown instead of being swallowed, so parsing does not go on with stale data.

The test registers a user and makes forgot_pass_otp fail. It expects the toast to read "Internal Server Error". Then it makes update_new_password fail and runs the code step through to the reset. It pins that toast text and that progressBar is no longer showing.